The view binding classes look up child views through Room's FileUtil.findChildViewById. That helper belongs to the database library, not to view binding. Binding should rely on the view binding library's own lookup, so layouts bind through the right dependency. Missing views should still be reported as they are today.

HomeResultHeader2Binding's bind method currently finds tv_title with FileUtil.findChildViewById(id, rootView) from androidx.room.util. The pattern stays as it is: if the lookup returns null, the code breaks out of the missingId block. From there it reaches the throw that reports the missing id. A Room utility has no business in a view binding class. It ties UI code to the database library and depends on a helper that library does not promise to keep for this use. The view binding library has its own ViewBindings.findChildViewById. That one takes the root view first and the id second, so the arguments must be swapped and not only the class renamed.

The same substitution is needed in every binding that imports FileUtil. That covers HomeResultHeaderBinding, the browser history item, the settings fragment, the dialogs and probably others, so I will search for all uses. The casts, the null checks and the order in which id is assigned stay the same, so the first missing view is still the one reported. A test should bind a layout that lacks tv_title and expect the same exception naming that id. It should also check that a complete layout binds.